In the chat screen, a message made only of uploaded files, or only of a voice recording, cannot be sent. Tapping send with empty text does nothing, and a recording is only uploaded, never sent. Users should be able to send attachments and voice messages without typing any text.

Right now SendClickListener.onClick returns early whenever the typed text is blank. The view model's sendMessage also rejects blank text before it even looks at the pending uploads. Together these mean a message holding only files can never go out. I'll drop the early return in the listener, so the box's send handler receives the trimmed text, which may be empty. I'll leave the decision to sendMessage, which now bails out only when the text is blank and no upload has reached UPLOADED. That keeps the rule in one place, rather than having the listener look at upload state.

Enablement then has to follow uploads as well as text, so showUploads toggles the send button's enabled state and visibility. Visibility is left alone while the box is locked. sendRecording should wait for the upload job and then call sendMessage(""), which is why saveFileToUpload returns its Job. The test should pin down that a message carrying the voice file's name as an attachment reaches the server.